The report class names the column that stores a report's kind (such as "profile" or "post") with a constant that looks like a notification type. This misleads anyone querying reports. I want the constant named for what it holds, with the stored column key unchanged and the tests updated to match.

RepportClass declares COL_NOTI_TYPE with the value "repportType", and getColType and setColType read and write through it. The name looks copied from a notification class. The tests that check a report exists filter on COL_NOTI_TYPE with "profile" in ProfilesTest and "post" in PostActionsTest, which reads as if they were filtering notifications. I'll rename the constant to COL_REPPORT_TYPE and keep its string value "repportType". That way the stored data and any existing rows in the backend are untouched, and this stays a source-only rename. Changing the column key itself would need a data migration, and nothing calls for one.

Every reference has to follow the rename. That means the accessors in RepportClass, the query in this profile test, and the post-report query in PostActionsTest. Other production code that builds report queries may still use the old name, so that needs a look. The compiler will flag any use I miss. The tests should still find exactly one matching report for each of "profile" and "post".